On the "Mine" tab, the red badges for a new app version and for app-store and device-store updates come from a config manager and a cloud-manager collection that the other Mine fragments are moving off. Now that update notices are tracked in one place, this fragment should read the same source as its siblings. That way its badges always agree with the car and default Mine screens and with whatever raises the notices.

Today checkAppState sets the "update" badge from cloudManager.newVersions being non-empty. It sets the "appStore" and "devStore" flags from ConfigManager.hasUpdate(1282) and hasUpdate(1281), and storeBadge shows when either is true. The other Mine fragments now read cloudManager.needDownInfos and a StorageManager in the storage service package. That manager keeps a set of notices, 1281 for a device firmware update and 1282 for an app update. It rebuilds the set from needDownInfos when the cloud manager fires its update event. This fragment still uses the old types and names, so it is out of step with the others and probably no longer compiles against them.

The fix is to retype storeManager as StorageManager, swap the import, use needDownInfos for the "update" badge, and call hasNotice with the same two ids. I keep the ids and the badge logic exactly as they are, and I don't add a new lookup of my own. That keeps one source of truth. The notice set is derived from needDownInfos when the cloud manager fires its update event, so the version badge and the store badge can disagree until that event has fired. Where storeManager is assigned needs a look, because MineFragment now takes it from SdkManager.getInstance().storageManager.

The unboxing in checkAppState stays safe, since each key is put right before it is read. A test should add an UpdateInfo with updateType 0 to needDownInfos and fire the update event. Then both updateBadge and storeBadge should be visible. A device-type entry alone should also show storeBadge. An empty list should hide both badges.